Small string-building and logging wrappers in MessageUtil (startBuilder, concatInt, concatBool, logStringInt) add indirection without doing anything useful. Callers across the UHF parsers and device classes should build messages directly. The unused wrappers should go, so the utility class only holds helpers that still earn their place.

In UhfTagParser the RSSI string is built with MessageUtil.startBuilder("-").append(df.format(rssiF)).toString(). That only prefixes a minus sign to the formatted value, so plain concatenation gives the same text. It is the only use of MessageUtil in this file, so the import goes too. The same pattern appears in UhfProtocolParser, RFIDWithUHFA8, Module, UhfUaeReader and RfidBarcodeScanner. Once all of them are rewritten, startBuilder, concatInt, concatBool and logStringInt can be deleted.

I keep appendBoth, appendIntTo and the broadcast helpers, since callers such as RfidBarcodeScanner still use them. Where logStringInt was called, I write Log.e with the same tag and message so the log level stays the same. A test should check that the RSSI string keeps its "-" plus "##0.00" form, is set only when the value is between 0 and 200, and that the project still compiles with no leftover references.